The app-level and base-controller APIs have been renamed across the club and account code, and JoinClubController still calls the old names. It imports SubscriptionController from its former package, casts its view to JoinClubFormView, and uses the old app methods for billing checks, navigation, cache lookup, request sending and folder opening. As a result it no longer builds against the current API. The join-club screen should build again and behave exactly as before: the same purchase routing, the same cached-or-fetched club info, and the same folder and menu navigation.

Today the controller gets its join-club info from app.getClubCache().getJoinClubInfo(). If nothing is cached, it shows "Loading ..." and fetches UrlFactory.joinClubUrl() through sendRequest, and the reply comes back as message 34. Purchasing works through a fixed chain. A customer with an id broadcasts message 68. Otherwise, if the billing check passes or the customer has a card, the purchase confirmation opens. If neither holds, the payment form opens. Action 45 opens folder "1800077" under ClubStrings.clubTitle and then passes the action to super.layout.

The fix is to move each call to its current name one to one, not to restructure anything. The sibling controllers in this change already use the new names: isBillingEnabled, showSelectClubPlan, showInfo, getDataCache, and SubscriptionController under com.lanbedex.subscription.passcode. So the join-club confirm step becomes showSelectClubPlan, the payment form becomes showRentalCreditCard, and the fallback menu becomes showCompanionSetup. The cache lookup becomes getDataCache().getListing(), the fetch goes through showInfo with the same arguments, and openFolder becomes showFolder. In showJoinClub the view is now cast to ProfileListener, which still gets onProfileChanged(joinClub).

A few points still need a look. The ProfileListener cast only works if the join-club view implements that interface, otherwise it fails at runtime. getListing() probably returns JoinClubInfo, but I need to confirm the type and that its null-means-not-cached meaning holds. The order of the branches and the super.layout call after showFolder must stay as they are. A test should cover four things. First, each purchase branch reaches the right screen, and the id case still broadcasts 68. Second, a null cache entry triggers the fetch, and a cached one goes straight to onProfileChanged. Third, action 45 opens "1800077" and still falls through to the base controller. Fourth, the non-purchase path calls showCompanionSetup(null, false, true).